When the scanner screen opens, the camera preview is enlarged beyond the screen to fill it, but it is not centred. The area under the viewfinder is then not the middle of the camera image. The enlarged preview should sit centred on the screen, horizontally and vertically, so scanning lines up with the frame.

The scanner's SurfaceView, scanner_preview, is resized after the surface changes so that it is wider than its parent screen view. That keeps the aspect ratio instead of stretching the picture. The trouble is where the oversized view lands. If it stays pinned to one edge, the overflow is all cropped from one side, and the viewfinder drawn in the middle of the screen frames an off-centre part of the camera image. Stretching the preview to the screen would also line things up, but it would distort the image. So I keep the enlargement and make the overflow split evenly on both sides. The code that sizes the preview, probably run from a posted callback after the surface change, needs a look to set its offsets accordingly.

The existing j28 test should pin this down. After open(), it idles the main looper so any posted layout runs. It then asserts the preview is wider than its parent and that left plus right equals the parent's width, and top plus bottom equals its height. That is the centring condition. A tolerance of 1 allows for integer halving when the overflow is odd.